The playlist broadcast receiver for Radio72817 no longer builds against the current playlist and seek-updater APIs. It still calls the old playlist comparison method and the old blink-start method on the seek updater. It should compile again and behave as before: when a playlist loads or expands, decide whether to hand it to the player service, and blink the time while playback is paused on this playlist.

The receiver works out `playnew` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. It is true when an audio service exists and either has no playlist or holds one equal to the activity's playlist. It tests that through `isSameList`. In the loaded branch it also starts the seek updater's blinking through `startBlinking()` when the service is paused on the current playlist. The same pass renames calls elsewhere: `Radio72817` itself now uses `isSamePlaylist`, and `PlayerServiceConnection` calls `seekUpdater.start()` for the same paused-blink case. So `isSameList` and `startBlinking` are probably gone from `Playlist` and the seek updater, and this receiver is one of the places left on the old names.

I am keeping this to pure renames. I swap `isSameList` for `isSamePlaylist` in both `playnew` expressions and `startBlinking()` for `start()`. The null checks, the `getState() == PlaybackState.Paused` condition and the `seekUpdater != null` guard stay exactly as they are. I am not rewriting the conditions, because the logic already matches the comment about repeat being reset to off and the playlist mode being kept. I still need to confirm that `isSamePlaylist` has the same meaning as the old comparison, including when the argument is null. A test should load and expand a playlist with no service playlist, a matching one, and a different one, check that `playnew` comes out as expected, and check that the time blinks only when paused on the current list.